The detail screen's accessor for choosing the header layout is named as if it returned an entity colour, but it actually returns the theme's template value for the entity. The misleading name makes the header and action-creation code hard to read. Rename it so callers clearly see they receive a template.

In the base detail fragment, getEntityColor() returns getTheme().getTemplate(getEntity()). So every caller is working with a template number, not a colour. In LnsDetailsFragment2, createHeaderView switches on that value. A value of 1 picks LnsHeaderViewTemplate1, and null, 0 or anything else falls back to LnsHeaderViewDefault. The same value is also passed into LnsBaseAdapter and into BaseLnsAction.create. The comment in createHeaderView even talks about "entity color 1" while describing template selection, which shows how the name misleads.

I'll rename the method to getEntityTemplate() in LnsDetailsFragment and update every call site: the null check and the switch in createHeaderView, the adapter construction, and the action-item loop. I'll also reword the comment so it refers to the template. Other subclasses or callers of getEntityColor() probably exist and still need a look, because a protected method rename breaks any override. Behaviour must not change. A test should confirm that template 1 still yields the template-1 header and that null and other values still yield the default.